When the shop's data check fails while the player selects a weapon, the stored weapon table is reset, but the shop keeps showing and writing back its old in-memory list. Stale rows, such as previously bought weapons, can reappear. The shop should show the reset table with the first weapon selected, and callers should be able to tell this happened.

Today `selectWeapon` in `ShopAdapter` calls `DataUtils.hashCheckData`. When that fails, the table has already been reset, as the doc comment says. The else branch then walks `weaponArrayList`, the list the adapter loaded earlier. It sets each `weaponSelect` to "0" and calls `DataUtils.selectWeapon` per row, so every stale object is written back over the fresh table. `notifyDataSetChanged` then redraws from that stale list. The method also returns void, so the caller cannot tell the selection was refused.

My fix is to reload `weaponArrayList` from `DataUtils.loadWeapons(mContext)` at the start of the else branch, so the reset rows are the ones deselected and redrawn. I also want to make the method return `hashCheckData`. I prefer this to patching fields on the old objects, because the reset table is the source of truth. Callers, probably the shop activity's item-click handler, still need a look so they can refresh coins and score or skip follow-up work when it returns false. A test should cover both paths. A normal tap should leave exactly one row SELECTED and return true. After a failed check, the list should match the reset data, show the first weapon selected, and return false.